With servlet manager debug tracing on, a servlet whose init arguments are configured as empty fails on its first request, because the trace code assumes the parameter names enumeration is never null. Empty init args should be handled cleanly while tracing is on. A known class should still answer 200, and an unknown class should still return 404.

In DominoServletInvoker, the debug trace that builds the config description calls i_config.getInitParameterNames() and then calls hasMoreElements() on the result without checking it. When a servlet is declared with an empty initArgs entry, the enumeration probably comes back null. The trace then throws before the request is served, and only when debug output is on. I could make the config return an empty enumeration instead, but that means checking every place that builds it. Treating null the same as empty, and printing the "msg.no_config_params" text, is the smallest change and sits right where the problem is.

The test goes into debugFlagsTurnOnTraceMessages, because that is where server.debug.servlet.manager=true is set. I add two servlets there, both with empty initArgs. One, emptyok, points at SingleServlet and has to return 200 for /servlet/emptyok/echo. The other, emptybad, points at a class that does not exist, NoSuchClass, and has to return 404. That pins down that empty args no longer break tracing, and that a bad class is still reported as not found.